When a patrol point has no sign records yet and a guard signs there for the first time, the new record never shows up in the point's record list on the sign screen. The list stays hidden as if the point were still empty. The first sign should appear right away, so guards can confirm that it was recorded.

After a successful sign, the activity reloads the point's records with refresh set to false. In the records-loaded callback, the adapter gets the new data, but recordLoader.showSuccess() runs only when refresh is true. A point that started out empty therefore keeps the empty callback state, and the RecyclerView stays hidden even though it now holds one record. I'll call showSuccess whenever the list is non-empty. The empty and error results keep their refresh guard, so a background reload can't wipe out what the user already sees. I'll also update the comment at the loadSignRecords call to describe this. I'm also guarding pointTmp's name in the success dialog against null. And I'm passing signType as is to queryPatrolPoint, matching the other callers.

The test clears the patrolLog rows for point 2 and opens the scan sign screen. It checks that record_recycler is not shown, signs "日常巡更", and then expects the list to be shown with exactly one item in the adapter.